The profile tests build their connections with very short ids ("p1" to "p4"). Ids that generic could easily be picked by another test class too, and if connection state is kept per id anywhere shared, the tests could interfere with each other in ways that are hard to trace. I want every connection id in these tests to be clearly unique and to say which test class owns it. What each test checks should not change.

Each test in ProfilesTest creates its connection with an id: three go through slot("p1", model), "p2" and "p3", and connectionWithoutSlotsShowsTheNotice builds an anonymous app.model.Connection with "p4", "Garage", 0. The ids are distinct inside this class but say nothing about who owns them. A bare "p" plus a number is the kind of id another test could choose on its own. If the id keys anything that outlives one test, such as a registry, stored preferences or a per-id file, a clash could leak state between test classes. I haven't confirmed that such shared storage exists, so I'm treating this as a likely risk, not a known cause.

I'll prefix each id with the class's subject: "profiles-1" to "profiles-4". I'm not using random UUIDs. Fixed ids stay readable in logs and failure messages, and they stay stable between runs. The "p4" id doesn't go through slot, so it needs its own edit in the Connection constructor call. I still need to search the file for any other place that uses these ids as literals, such as a lookup or an assertion on the id, so nothing is left pointing at the old ones. I should also check other test classes for the same short "pN" pattern. No new test is needed. The existing assertions on switch state, the active profile, the editor flow and the phase visibility should all pass unchanged, and that shows the rename changes nothing about behaviour.